The login screen only offers phone number plus SMS code, so people who would rather use their WeChat account cannot sign in with it. The screen should let them start a WeChat sign-in. If their WeChat account is already linked to an account here, they should be signed in straight away. If it is not linked yet, they should be asked for a phone number and SMS code, and that phone should then be tied to their WeChat account. Either way, signing in should finish just as a phone sign-in does today, including the return to the main screen when the login was opened from a push message.

Right now the screen wires up `tv_send_code` and `btn_login`. `signIn()` checks the SMS code and calls `registerUser` with a `RegisterRequestModel(mobile, code)`. On success it does everything itself:
- saves `access_token` as "Bearer " plus the token, since every request sends it verbatim;
- saves `userId` and hands it to GrowingIO;
- calls `updateDeviceToken()`;
- starts `PersonInfoIntentService`;
- when `fromPushMessage()` is true, routes to `/main/MainActivity`;
- finishes.

`TripartiteRegisterRequestModel` exists for `registerForWeChatUser`, but nobody builds it and it has no fields. So the WeChat side of the API is there, just never reached from this screen.

WeChat sign-in has three stages. First, tapping `tv_wechat_login` sends a `SendAuth.Req` through the WeChat API, using `WXEntryActivity.APP_ID` and the "snsapi_userinfo" scope. Second, WeChat's answer comes back through `WXEntryActivity`. I handle it here with an EventBus subscriber on the main thread that takes a `BaseResp`. It ignores anything that isn't a `SendAuth.Resp` carrying a code, then exchanges the code at `sns/oauth2/access_token` for the account's union id. Third, the union id goes to `registerForWeChatUser`, so the request model now carries `unionId`. If the answer has a token, the account is already bound and we are signed in. If not, it is a new WeChat user: I keep the union id in a `weChatUnionId` field and show the server's message under the phone field. The next `signIn()` then calls `bindMobileForWeChatUser` with union id, phone and code instead of `registerUser`.

I could open a separate binding screen for the new-user case. I won't, because the phone and SMS fields, the countdown and the error labels already live here. Reusing them keeps one code path, with `weChatUnionId` deciding which endpoint gets the phone.

The success steps are needed by three paths, so I'll pull them into one `signedIn(token, userId)` helper. The WeChat register answer gives a token but no user id. That makes `userId` nullable, and the helper saves it and sets the GrowingIO id only when present. `updateDeviceToken`, the person-info service, the push-message routing and `finish()` still run on every path.

Failure handling:
- A nonzero `errcode` from the token exchange shows `errmsg` as a toast.
- Network failures on the WeChat calls toast the failure message.
- A failed bind shows its message under the code field, like a failed phone sign-in.

The `weChatUnionId` field lives only as long as the activity. If the screen is closed before the phone is given, the binding simply doesn't happen, and the user starts over. I also need the model classes for the token answer and for the bind request and response, plus API service methods for the token exchange and the bind call. The layout probably needs the `tv_wechat_login` view; I'll check. I also have to confirm `BaseActivity` registers this screen with EventBus and that `WXEntryActivity` posts the `BaseResp`.

Tests should drive WeChat through its real callback path into `WXEntryActivity`. They should pin down three things:
- A bound WeChat account ends signed in with the "Bearer " token saved.
- An unbound one sees the prompt, and the next phone sign-in binds that phone to the union id on the backend replacement.
- The push-message case still reaches the main screen.

Because the screen now listens for app-wide events, a leftover LoginActivity from an earlier test could react to a later test's WeChat answer. So each test's screens must be destroyed afterwards.